The post-publishing service interface declares every endpoint's return type with an opaque type, `po.f_2`, imported from a package whose meaning is unclear. Nobody reading the interface can tell what callers get back, which operators apply, or which call adapter Retrofit needs. The same opaque type runs through the other service interfaces and the data repository. Every endpoint here (forums, posting, replying, editing, appeals, video agreement and signature, votes) should declare a recognisable reactive stream type, consistent with the rest of the data layer. Behaviour and endpoints must stay exactly as they are.

Right now `PublishPostService` is a Retrofit interface whose methods all return `f_2<...>`, imported from `po.f_2`. The type carries the payload generics correctly: `Forums`, `PublishState`, `ReplayPostState`, `EditPostData`, `Response<PostAppeal>`, `ResultItemsList<String>`, `ResultItem<Boolean>`, `Response<ItemResponse<Void?>>`, `VideoSignature`, `Status<Void?>`, `VoteResult` and `VoteDetail`. What it does not show is what the wrapper is. That opacity is the whole problem. Anyone calling `getForums()` or `createVote(...)` has to find `f_2` to learn whether it is an RxJava 1 or RxJava 2 stream, a Single, or something custom. Retrofit also has to have a call adapter that understands it.

The sibling files settle which real type this is. `DataRepository` already imports `io.reactivex.Observable` for `sendRequest`, and it is renaming its `f_2` uses to `rx.Observable` under an alias. `ProfileService` and `PostDetailService` are switching to a plain `rx.Observable` import. So `f_2` is the RxJava 1 `Observable` everywhere it appears, and I use the same type here. Choosing `io.reactivex.Observable` instead is tempting, because RxJava 2 is already in the project. But that would change the API for every subscriber of these methods. It would also need the RxJava 2 call adapter on whatever Retrofit instance builds this service, and it would break the one-to-one mapping the other files keep. This is a readability fix, not a migration.

In this interface I can import `rx.Observable` under its own name rather than aliasing it like the repository. I still need to confirm that nothing in the top imports pulls in `io.reactivex.Observable`; I expect nothing does. The change itself is mechanical. I replace the `po.f_2` import with `rx.Observable`, then swap the wrapper on each of the fifteen or so methods. I leave the annotations, paths, `@Field`, `@FieldMap` and `@Query` names, and the generic payloads exactly as they are. The endpoint codes such as `japi/platform/123120024` and the absolute appeal URL must stay byte-identical.

There are edge cases in the generics. `appealPost`, `agreeVideoPostAgreement` and `reportUploadVideoFailed` wrap a `retrofit2.Response<...>`. The RxJava 1 adapter treats that as "give me the full response", so the wrapper swap keeps those semantics only if the adapter in use is the RxJava 1 one. The `Void?` payloads in `Status<Void?>` and `ItemResponse<Void?>` are unchanged. `editPost` takes `Map<String, String?>`, and I leave it alone.

Beyond this file, every caller of these methods has to resolve against the new name. These are probably the publish-post data manager and presenters, and any of them that import `po.f_2` explicitly need the same import swap. Once nothing references `po.f_2`, it may be removable, but I should check for remaining uses first. I also need to check that the Retrofit builder for this service registers the RxJava 1 call adapter factory, since that is what makes `rx.Observable` a legal return type.

A test should pin down that the interface still works end to end. It would build the service against a mock web server with the project's real Retrofit setup and call something like `getForums()` and `appealPost(...)`. It would assert that the returned object is an `rx.Observable` and that it emits the parsed body, or the full `Response` in the appeal case. It would also check that the request path and query or form fields match the annotations. Compiling the callers is the other half of the check.